The guest screens have no live data source for several things they show. The group and guest access screens cannot watch the list of sub-events or which of them a group or guest may attend. The saved guest filters and the count of guests with access to at least one sub-event cannot be observed. The RSVP guests list reads its per-answer statistics from a separate stats DAO. I want all of this served by the guests DAO as live data that refreshes when the underlying tables change, so these screens stay current without manual reloads.

GuestDao already implements GuestsDao with live queries built on the invalidation tracker. The last one, for a sub-event's guests, watches both guests and guest_access because a change to either table changes its result. The file probably also has a single-table observe helper, a query helper that binds one int, and row-reading callables for group access, guest access, filters, guests and a single int. The new interface methods need implementations that fit this pattern, and RSVPGuestsFragment has to call getStat on guestsDao() instead of guestsStatDao().

Both access screens show every sub-event by position and tick each row against the access rows. So observeSubEvents and observeGuestSubEvents ignore their id and delegate to subEventsDao().observeAllSubEvents(). That way the ordering and row mapping live in one place and are not copied here. The delegation casts the database to AppyDatabase, which only works while GuestDao is built with that database. I still need to check every place that constructs it. Group access, guest access and filters each depend on one table, so the single-table helper is enough for them. The applicable-guests count and getStat read guests through a guest_access subquery, so they watch both tables, like the existing query.

getStat takes two parameters and uses the attend value twice, in "? is null or attend = ?". The one-int helper cannot bind that, so I build the statement myself with three arguments. When attend is null I bind null to both attend slots, and otherwise the string to both. A null attend then returns every guest of the sub-event. Tests should cover getStat for "Y", "N", "M", "x" and null. They should check that a guest with several access rows is counted once, since the count uses IN over a subquery. They should check that both-table queries re-emit after a guest_access write, and that the sub-event lists come back in position order whatever id is passed.